Audio playback from a URL misbehaves when the user moves on before the download finishes. If playback is stopped or a new clip starts while an earlier URL is still downloading, the old clip can start playing once its download ends, so a stale clip overrides what the user asked for. Playback for URLs also starts from the background download thread, not the main thread. Temporary audio files from both Base64 and URL playback pile up on disk until the process exits. A failed download leaves an empty temp file and may not close the connection. Stale downloads must be ignored, playback must start on the main thread, and temp files must be cleaned up.

Today the URL path calls `stopAndRelease()` and reports "not playing". It then starts a plain `Thread` that opens an `HttpURLConnection`, copies the body into a `File.createTempFile("tts_url_", ".mp3")` file, disconnects, and calls `playFile` and `onReady` right from that worker thread. Nothing links the finished download to the request that started it. If `stopAndRelease()` runs, or another `play` call comes in while the download is still going, the old thread still reaches `playFile` and plays audio the user has already left. Calling MediaPlayer setup and the `onReady` callback from a background thread is also risky for callers that touch UI.

My fix is a generation counter. I'll add a `@Volatile` `playToken` that `stopAndRelease()` increments. The URL path reads the token after its own `stopAndRelease()`, so its own bump doesn't cancel it. When the download completes, I post to a main-looper `Handler`. On the main thread the captured token is compared with the current one. On a mismatch I delete the file and do nothing else. On a match I play it, track it, and invoke `onReady`. Doing the check inside the posted runnable matters, because a stop could land between the download ending and the post running. Interrupting the thread or cancelling the connection would be heavier and still racy, so a token check at hand-off is the simpler guard. The download itself runs to the end even when stale. That costs some bandwidth, which I accept for now.

For cleanup, the temp files only get `deleteOnExit`, which on Android effectively never fires, so every clip leaks. I'll keep one `lastTempFile`. After a successful `playFile`, in both the Base64 and URL paths, I record the new file and delete the previous one unless it is the same file. By the time the next file is tracked, the player has presumably been released for the new clip, so deleting the old file shouldn't cut off audio that is still playing. I should still check that `playFile` stops the previous player. The very last file is only removed when the next one replaces it, which is acceptable. I'm not adding a release hook here.

On failure, the connection setup and copy go into an inner try. A catch deletes the partial temp file and rethrows to the existing outer handler, so its logging and any state reporting stay as they are. A `finally` always calls `disconnect()`. Creating the temp file moves before `connect()` so the inner block can reference it.

Tests should check several things. Stopping during a slow download must mean `playFile` and `onReady` never run, and the downloaded file gets deleted. Two URL plays in a row must play only the second clip. `onReady` must fire on the main looper. A failed download must leave no temp file behind. A sequence of plays must keep at most one tracked temp file on disk.